The city screen has two problems. When the city-open check gets a reply that does not parse, nothing records an error, so the screen goes on as if the check succeeded and reads a city_isopen value that was never set. It should treat such a reply as a failure and report it. Separately, loading the grouped city list changes the list the adapter is already showing from a background thread, before the adapter is told. The visible list should only change on the UI thread, all at once, so it is never seen half-built.

In CheckCityTask the JSONException catch only logs and prints the stack trace. onPostExecute checks errorString == null, so a reply that fails to parse is taken as success and city_isopen, which is only set on a parsed success, gets read anyway. The comment there even says so. The smallest fix is to set errorString in that catch, using R.string.err_300, so onPostExecute takes its error branch. I then reword the comment: a reply that does not parse now sets errorString. The check for "1" as the only open value stays as it is.

DataTask is the larger issue. doInBackground calls ctlst.clear() and then ctlst.add() for each city while iCityListAdapter already holds ctlst. notifyDataSetChanged only runs later in onPostExecute. So the adapter's list changes under it off the UI thread, and for a while it is empty or partly filled. I could try to lock around it or post each add to the UI thread, but both are clumsy. The cleaner way, which matches what the other list screens are getting, is to give the task its own list field, rows, and fill that in doInBackground. On success, onPostExecute does ctlst.clear(), ctlst.addAll(rows) and then notifies. ctlst has to stay the same object, because the adapter holds that reference, so I refill it rather than replace it. The class comment needs rewriting to describe this.

Edge cases: on failure, ctlst is now left as it was rather than already cleared, which is better. A parse error partway through the group loop leaves rows partly filled. Whether that counts as success depends on how DataTask's catch sets errorString, and that still needs a look. The automatic city match that runs after the list arrives reads ctlst. Because it comes after the addAll in onPostExecute, it sees the full list.

A test should check three things. A malformed check reply leads to the error path and does not read city_isopen. After a list load, the adapter's list holds exactly the parsed cities. A failed load leaves the previous list untouched.